The country list adapter casts each entry of owner.countries to a raw HashMap before reading "zone". That cast is redundant noise, and the raw type triggers warnings. Clean it up so the lookup reads directly and the unused import goes. Behavior must stay the same.

Right now getView and onItemClick both take owner.countries.get(index), cast it to a raw HashMap, and then call get("zone"). The list is probably already declared with HashMap<String, Object> elements, as the SMS handlers assign ArrayList<HashMap<String, Object>> to their country lists, though I should confirm the type of owner.countries. If it is, the element already has the map type. The cast adds nothing, and the raw HashMap brings raw-type warnings. Dropping it also makes the java.util.HashMap import unused, so that goes too. This fits the broader cleanup of redundant casts and temporaries elsewhere.

Semantics stay as they are. getView still returns null for an empty zone and otherwise uses String.valueOf. onItemClick still casts the value to String, so a zone stored as something other than a String would still fail on tap, as the comment already warns. No new test is needed beyond checking that it compiles and that tapping a country still returns the same code.